In the recognition results list, a row with no baike info can show a picture belonging to another result when the list is scrolled and rows are reused. Such rows should show an empty image, just as a freshly created row does, so no result appears with a wrong picture.

In the bind method of ResultsAdapter, the image is loaded through Glide only when getBaike_info() is non-null. Otherwise nothing touches holder.image_view. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever drawable it last showed. A Glide request that is still pending from the earlier binding can also finish later and write into the view. The existing comment already admits this behaviour.

I plan to add an else branch. It calls Glide.with(context).clear(holder.image_view) to cancel any in-flight request tied to that view, then sets the drawable to null so the row looks like a new one. Setting a placeholder such as R.mipmap.error_zhiwu would be the other obvious choice, but the wanted look is an empty image. Clearing alone might leave the old bitmap in place, which is why I also null the drawable. The comment should be reworded to match. A test should bind a holder first with baike info and then without it, and check that the ImageView ends up with no drawable.